The dialog view models import the same repositories (ChildRepository, PaymentRepository, ThirdAppRepository and others) from a scatter of packages. This is confusing and prone to mismatched types. Every dialog view model should take these repositories from one shared, canonical package.

Right now MonthCardGoodInfoViewModel pulls ChildRepository and PaymentRepository from com.dordenix.garvelor.data.repositories and ThirdAppRepository from payment. Its sibling view models in the same package import the same class names from d4, se, repository and com.dordenix.garvelor.data.repository. A constructor that wants a ChildRepository can end up typed against a different class than the one the injection setup provides. The unified location is app.data.repository, so I point these three imports there. The constructor parameter names and usage stay unchanged.

I am only moving the repository types. Other imports that happen to sit in odd packages stay where they are: MonthCardGoodInfoResponse, OrderResponse and OrderStatusResponse here, and PaymentManager, EventTracker and PurchaseFlow elsewhere. Relocating those is a separate decision. The other dialog view models need the same treatment. I still need to check that app.data.repository really exposes methods with the signatures this class calls. The check that matters is that the module compiles and the dependency graph resolves each view model.